Our UI tests keep standing in for the system. When a screen started for a result finishes, the tests hand RESULT_OK back to the caller themselves, or nudge the screen underneath through pause and resume, because the test driver does neither. This hides real bugs in how results flow back and makes every test longer. The driver should behave like the system, so these workarounds can go. The attendance export check also reads the .xlsx as plain text, which says nothing about what a real workbook contains. It should look inside the first sheet, and the dining export should get the same check.

Today `AttendanceTest` carries two workarounds. `returnResult` calls `shadowOf(caller).receiveResult(...)` with RESULT_OK after the leave screen returns to `MineLeaveActivity`. `resumeTop` takes the last entry of `app.stack` and runs `pause().resume()` so that `TeacherToBeDoneActivity` re-reads its list. Other test classes have the same workarounds under other names: `returnOk` in the dormitory tests, `deliverResult` in the schedule tests, a hand-built `receiveResult` in the community search test, and a reflective `onActivityResult` call with request code 2306 in the dining `saveStaff` helper. The helpers' own comments give the cause: AppDriver neither pauses nor resumes the screen under a finished one, and it does not pass the finished screen's result back.

I want AppDriver to take over that lifecycle. When the top activity finishes, the one underneath should resume, and if it started the finished one for a result, it should receive that activity's result code and intent. With that in place, each test just waits for the visible outcome, such as "取消请假" appearing or `count(app, "去处理>>") == 1`. Delivering results inside each test would be the other option, but it duplicates the system in five places and hard-codes request codes that the tests should not need to know. The driver change lives in a separate file. I still need to check that it delivers the result before it resumes, in the same order Android uses, and that it skips screens that were not started for a result.

Once the helpers are gone, the imports they used go too: `android.app.Activity` here and `shadowOf` in several other test classes. `shadowOf` stays in this file because the Bluetooth scan helper still uses it. `saveStaff` no longer needs to throw.

The export check is the other half. It currently reads the whole .xlsx with `Files.readAllBytes` and decodes it as UTF-8. A real xlsx file is a zip archive. Its entries are normally compressed, so names like "李明" would not appear as readable bytes. The check can only pass if the file is not a normal compressed workbook. I'll add a static `sheet(File)` helper that opens the file as a `ZipFile`, finds `xl/worksheets/sheet1.xml`, asserts that the entry exists with a message naming the file, and returns the entry's text. It is package-visible so `DiningTest` can reuse it. There it checks that the breakfast export for all classes, saved under a name built from today's date, contains 王芳 and 陈刚 but not 刘洋.

There is one edge case to check. Reading only sheet1.xml works only if the writer stores cell text inline. If it used a shared-strings table, the names would sit in `xl/sharedStrings.xml` and the assertion would fail even though the file was correct. The writer's output needs a look before I rely on this. The assertion message is the sheet XML itself, so a failure shows what was actually written.

The tests should pin down two things. First, a screen under a finished one refreshes with no help from the test, as seen in the leave list, the to-do count, the dormitory totals, the device lists and the market search results. Second, the saved workbooks are valid zips whose first sheet holds the expected rows and leaves out the ones that were filtered away.